LogUtil's file logging still points at the application directory through the old `AppConfig` paths holder. That holder is being split up and renamed across the project. Log lines written while file output is enabled must keep landing in the app's external storage directory, so the build compiles and on-disk logs keep working.

Both file-writing branches in LogUtil take the target directory from `((AppConfig.Paths) null).appDir`. This is a field read through a null-cast expression. It only works if `appDir` is static, and the form is unclear and fragile. The old config class is being broken apart: `AppListConfig` now holds the parsed app lists, and `AppBootstrap` holds the static accessors. `AppConfig.Paths` probably has no home after that, so these two call sites have to move to the storage path holder, `StoragePaths.ExternalStorage.appDir`. I'm not keeping a shim under the old name; the other callers are moving straight to the new classes too.

The writer call becomes `FileUtils3.writeTextAsyncTaskFile`. I still need to check that its parameter order and async behaviour match what `writeTextAsync` did. Everything else stays as it is: the `canWrite` guard, the tag prefixing, the `StringDecoder.decode` pieces and the trailing "\r\n". Both branches get the same edit so they don't drift apart. A test should check two things. With `canWrite` true, one line holding the prefixed tag and the message is appended under the external app directory without throwing. With `canWrite` false, nothing is written.